The email format check in the registration screen keeps the positions of "@" and the last "." in variables named arte and drte. The names say nothing, so the condition is hard to read and easy to get wrong. They should be renamed so the check reads plainly, with behaviour unchanged.

In Registered, the click handler trims MyPublic.email and stores indexOf("@") in arte and lastIndexOf(".") in drte. It then rejects the address with the Check_Mail_type style dialog under any of these conditions: either index is -1, the dot comes fewer than 3 characters after the at sign, fewer than 3 characters run from the dot to the end, or the first "@" is not also the last one. The logic works, but arte and drte make every term of that condition hard to check. I will rename them to atIndex and dotIndex. I am not pulling the check into a shared helper, because the goal is readability and I don't want to change structure or behaviour.

The same pair of names and the same condition appear in Forcedchangepass, ForgotPass, RTaoBao and RYinHang. I will rename them there too, so all five screens stay consistent. Every comparison and bound stays exactly as written, including the edge cases around short domains and more than one "@". No new test is needed. Any existing checks on valid and invalid addresses should behave the same after the rename.